In GunChangeProcedure, the three nested loops that scan the 7 × 7 × 7 block cube around the player compare each index against an integer literal wrapped in a redundant int cast. The cast adds noise to hot per-tick code. The bounds should read as plain literals, with behaviour unchanged.

The scan resets BlockZ, BlockY and BlockX to -3 at the start of their loops. Each loop runs index0, index1 and index2 from 0 while the index is below (int) (7). That gives the 343 block reads per tick the comment describes while SafetyLock is off. Casting an int literal to int does nothing, so the bound is just 7. I drop the casts and write `< 7` in all three loops. That keeps the comparison, the count and the -3 to +3 offsets exactly as they are. I considered rewriting the loops to iterate the offsets directly from -3 to 3. I'm not doing that here because that would touch how BlockX, BlockY and BlockZ get incremented further down, and that is a larger change than tidying the bounds.

Nothing else depends on the loop headers. Other (int) casts may exist elsewhere in the file and are probably worth a separate look. A test only needs to confirm that the same 343 positions are still visited per tick.